The music play callback parses its JSON reply through a JSON helper and parse exception whose names are unclear, and it reaches its base callback class and string utilities through nesting inside FragmentHelper. This is hard to read and maintain, and it no longer matches the other fragment callbacks being moved to plain Gson and shared utility classes. The callback should keep its behaviour: unpack the reply in three steps, pass the innermost map to playMusic, print and ignore malformed or missing data, and dismiss the loading dialog in dismissProgress. It should use the standard library and the shared utilities.

MusicPlayCallback takes the reply string and parses it into an outer HashMap. It pulls one keyed entry out and serialises it back to JSON. It parses that into a detail map, then repeats the step for the innermost map, which goes to outer.fragment.playMusic. The parser, the serialiser method and the exception type all have unclear names. Each type token exposes its Type through a field with an equally unclear name. The class extends FragmentHelper.FragmentCallback and dismisses through FragmentHelper.StringUtils.loadingDialog. The other callbacks (MusicDialogCallback, AppListLoadCallback and the two sheet callbacks) are moving to top-level util.FragmentCallback and util.StringUtils, so this file has to follow or it will stop compiling.

The parse calls map directly onto Gson. The unclear parse call becomes fromJson, the re-serialise call becomes toJson, and the caught exception becomes JsonSyntaxException next to NullPointerException. The type tokens now read through a plain type field, so the token classes in this package need that field renamed as well. I am keeping the round trip through toJson and fromJson rather than casting the nested object straight to a map. That keeps this callback the same as its siblings and leaves the nested values typed by the token.

For the middle step I use MapTypeToken instead of DetailTypeToken. Both probably describe the same HashMap<String, Object> shape, and I still need to confirm that before dropping the separate token. ParseErrorTypeToken stays for the innermost map. The decryptString keys stay exactly as they are. Failure handling does not change. A malformed string raises JsonSyntaxException and a missing outer key raises NullPointerException. Both are printed, and playMusic is not called.

A test should feed a well-formed nested reply and check that playMusic gets the innermost map with its entries intact. It should also feed malformed JSON and a reply missing the outer key, and check that nothing throws and playMusic is skipped. Finally, it should check that dismissProgress closes StringUtils.loadingDialog.